Saved WhatsApp statuses named with an uppercase extension, such as .MP4 or .JPG, end up in the audio download folder instead of the video or file folder. Routing should ignore extension case. Callers of the copy helper should also get the new path as a string, without casting.

Right now copyToDownloadDirectory picks the target folder with a plain endsWith(".mp4") or endsWith(".jpg"). Anything else goes to the audio path. A name like "clip.MP4" therefore lands among the audio files. The function also declares Any? even though it returns the destination path or null, so callers have to treat the result as untyped. I will pass ignoreCase = true to both endsWith checks and declare the return type as String?. That matches what the function already returns, so the body's logic does not change.

The same routing is repeated in WhatsAppFileAdapter, in both the download-path computation and the tap handler that opens the video player or image viewer. Those checks have to ignore case too, or the adapter and the helper will disagree about where a file goes. Callers that cast the result probably need a look. Tests should pin down that a mixed-case ".Mp4" goes to the video path, a ".JPG" goes to the file path, and other names still go to the audio path.